The data binding classes for the order cart, ingredients, follow items, restaurant header and category items do not compile. The order cart binding's setter and cast use one order type, its abstract base declares the field and setter with another, and neither seems to match the nested order type that ChefOrder actually exposes. Several bindings also call text and checked adapters from packages that do not resolve, and tag the root view with a resource id that does not resolve. The bindings should build and keep setting the same views from the same values.

Today OrderCartMenuBinding reads this.order as ChefOrder.Order, casts to it in setVariable for id 8, and overrides setOrder(ChefOrder.Order). Its base, ChefOrderCartBinding, declares mOrder and the abstract setOrder with ChefOrder.OrderItem. So the override does not match the abstract method, and the cast target probably does not exist either. Both sides need to agree on the one nested type ChefOrder really declares, which looks to be ChefOrder.ChefOrder_Nested, an unclear name, but the one I will use consistently. The dirty-flag handling stays as it is: setOrder still sets bit 2 before rebinding.

The adapter calls go through viewadapters.TextBindingAdapter, viewadapters.CheckedBindingAdapters and textbinding.BindingAdapters, which do not resolve. I could write small local adapters with those names, but the standard androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked already take the same view and value arguments, so I will call those directly rather than add wrapper classes. I will keep each view paired with the value it gets today, so the binding behaviour does not change. Likewise, root.setTag(R.ResourceIds.dataBinding, this) should use R.id.dataBinding, which the ViewDataBinding lookup expects.

Other callers of setOrder or readers of mOrder, for example adapters that bind cart rows, probably need the same type and still need a look. The same goes for any remaining use of the old adapter packages in bindings I am not touching here. A test should build the project, bind an order through setVariable(8, …), and check that the image, the three text views and the checkbox state in the follow item are filled as before.